String lookups in the auth step still go through ResHelper.getString3, while the rest of the SDK is moving to the plain ResHelper.getString accessor. The auth flow's result messages and the fragment title tag should resolve their strings through that same standard accessor. Keeping one consistent resource API across modules matters because it stops callers from drifting apart as helper names are unified.

AuthStep resolves four strings by passing a resource id from ResHelper.getStringId into ResHelper.getString3. The first is the "already passed" message sent with result 50. The second is the real-name title used as the tag for BindIdCardFragment.showWithFlag. The third is the audit or success message stored in resultMessage. The fourth is the cancel message reported with 55. The codebase is renaming helper entry points in a coordinated way: getString3 becomes getString, getDrawable3 becomes getDrawable, ResUtil becomes ResHelper, and so on. AuthStep has to follow that, or it will be left calling a name that is being retired.

The change is a one-for-one rename. I keep the getStringId lookups and every result code (50, 54, 55) and every branch exactly as they are, so behaviour should not change as long as getString returns the same text getString3 did. That is worth confirming before I rely on it. The other call sites, BindPhoneFragment, SuspensionView, PayOrderFlow and AuthPageConfig2, move to getString in the same sweep. A test should check that each path still hands the listener the expected code along with the non-empty localized message.